The coach list screen keeps the device location in a private two-slot string array called `str2`. The name says nothing about what the array holds, so every reader has to trace it back to the location callback to learn that it is the coordinate pair split from the location string. That pair is passed to every coach list request: first load, each filter, refresh and paging. The field should get a name that says it holds the two coordinates. Behaviour must not change: the same values reach the same request arguments in the same order.

Right now the fragment declares `str2` as a two-element String array. The location callback overwrites it with `str1.split(",")`, where `str1` comes from `locationUtil.getLaAndLo(arg0)`, and then sends message 0 to the handler. From then on, every call to `request.getPrivatecoachList` passes `str2[1]` and then `str2[0]` as its last two arguments. That covers the handler's first fetch, the sort, area and type filter listeners, the refresh method and load-more paging. The comment on the field notes that both slots stay null until the first fix, so a filter picked early sends null coordinates.

There is no functional bug to fix here, only the name. `str2` reads like a leftover scratch variable sitting next to a local `str1`. Someone changing the location handling or the request parameters has nothing in the name telling them this array is the coordinate pair. I'm renaming it `lngLat` so the field states its contents. Other names were possible, such as something built from `getLaAndLo`. I still want to check `getLaAndLo` to confirm which coordinate lands in index 0 and which in index 1, and to check the parameter order of `getPrivatecoachList`, so the new name doesn't mislead about the order. The rename does not touch any index or argument position. Whatever each request receives today, it keeps receiving.

I'm keeping this strictly a rename. I won't restructure into two separate fields or a small value type at the same time, and I won't pull the repeated request call into a helper, even though the same long call appears in about nine places with identical trailing arguments. Doing those here would blend a naming change with a behavioural refactor and make the change harder to review. They can come later on their own.

The edge cases stay exactly as they are. The initial array still has two null slots, so requests fired before the first location fix still send nulls, as the existing comment says. The `!= null` check in the handler is on the field reference, and it reads the same after the rename. The split result still replaces the whole array, so if the location string ever lacks a comma, indexing slot 1 behaves as it does now. The static adapter list check that skips the fetch on return is untouched too.

Since the field is private, the only references are inside this class. I need to rename every one of them: the declaration, the assignment in the location callback, the null check and call in the handler, the four other filter-listener calls, the two type-filter branches, refresh and load more. Missing even one would fail to compile, so the compiler catches any stragglers. The comment above the field and the one in the callback describe behaviour, not the name, so they stay as written.

A test of this change should show that nothing observable moves. With a stubbed request object, it should feed a known location string through the callback and then trigger the first load, a filter change, refresh and load more. It should assert that each `getPrivatecoachList` call gets the second split part before the first, same as before. A second case should trigger a filter before any location fix and assert that both coordinate arguments are still null.